When a listing's price history includes an event with no date, the property history card breaks: the date sort throws and the card fails. Undated events should simply be left out, so the card still shows the dated events and their price change.

Right now hasPriceHistory in PropertyHistoryCard takes the model's property history list and sorts it in place with a comparator that calls p1.date.compareTo(p2.date). The existing comment already warns that a null date on any entry makes this throw, so a single undated event from the API breaks the whole card. The method also compares the first and last dates afterwards, and that needs non-null dates too. An undated event cannot be put in order or charted, so I drop those entries from the list before sorting. I remove them in place with an iterator rather than using a null-tolerant comparator, because later readers use the same list and expect it to be clean and in date order. I also update the doc comment to say the method now removes entries.

A null list is still handled, and after the removal the size check covers the case where every entry was undated. The Kotlin card, PropertyHistoryCardV2, needs the same filtering in checkDataIsSufficient. The test should load a listing with two dated events and one undated one. It should then check that the card shows the dated "Sold" event and the 16.7% change, and that "Pending" does not appear.